In the news listing, a trending widget whose content type is "bgtrending" (the trending widget drawn on a background image) does not appear as itself. It falls through to the ordinary news row, so its title and its horizontal strip of stories never show, and tapping one of its stories does not open that story. The listing should show this widget as its own row: its title above its stories in a horizontal list, with a tap on a story opening it the same way the plain trending widget does. Editors use this widget for featured stories, and today those stories go missing from the listing.

Right now `getItemViewType` knows three kinds of row. "ndtvbot" by type gives the bot widget, a "trending" content type gives `TYPE_TRENDING`, and everything else is `TYPE_NEWS`. An item with content type "bgtrending" therefore gets inflated as `news_list_item` and bound through `NewsListHolder`, which has no idea how to show a widget with a sublist of stories. A `BgTrendingWidgetHolder` class already exists in the adapter and looks up `story_recycler_view` from `layout_bg_trending_list`, but nothing creates it or binds it. The fix is to connect that holder.

I'm adding a view type constant, `TYPE_BG_TRENDING = 3`, which comes after the existing 0 to 2. In `getItemViewType` I check for "bgtrending" after the "trending" check. The comparison is an exact match on contentType, so the two values can't collide. `onCreateViewHolder` inflates `layout_bg_trending_list` for this type, and `onBindViewHolder` gets a branch for the holder. The test looks rows up by view type, so the constant has to be public in the companion, next to the others.

For binding, I could try to reuse `TrendingWidgetHolder` with a different layout. But that holder's fields point at the ids in `fragment_news_trending`, and the background layout has its own recycler and a `widgetHeader` ComposeView. So I'm extending the existing `BgTrendingWidgetHolder` instead. It takes the adapter, finds `widgetHeader`, and implements `BaseFragment.OnTrendingItemClickListner` just like `TrendingWidgetHolder`. Its `onTrendingItemClciked` hands off to the shared companion `onTrendingItemClick(adapter, index, trendingList, adapterPosition)`, so tap handling stays in one place, including the case where the index runs past the widget's stories. The unusual spelling of the callback name comes from the interface, and I have to match it exactly.

`bindBgTrendingHolder` sets the header content to `WidgetHeader` with the item's title, using an empty string when the title is null, and no share icon. It puts a horizontal `LinearLayoutManager` on the recycler and attaches a `BgWidgetAdapter`. That adapter gets the context, `mNavTitle`, `mSecTitle`, the item's sublist, title, widgetType and type, the holder as the click listener, and the item. I still need to check that `BgWidgetAdapter`'s constructor really takes the listener and the item in that order, and how it behaves when the sublist is null or empty. Probably it just shows nothing, which is acceptable. Because `setContent` and the adapter are set again on every bind, a recycled holder picks up the new item's data. I should still look at `onViewRecycled` to see whether the Compose header needs disposing there, though rebinding should replace it anyway.

The holder's constructor signature changes, so any other place that constructs `BgTrendingWidgetHolder` with only a view needs a look. If something like that exists, it will stop compiling and I'll pass the adapter in.

The widgets test should load the widget config and find the row whose view type is `TYPE_BG_TRENDING`. It should wait until one of its stories ("State museum reopens after a year of repairs") is showing, and check that the header title ("In the news this week") is rendered. The plain trending widget has to keep working too, with its title showing and a tap on its first story opening the detail screen. The fixture feed needs a "bgtrending" item for this, and I'll pull the lookup out into a helper so both widgets share it.